A stock object from the pages (lists, detail screen, warnings) cannot be handed to the push and quote-request code as it is. Today it has to be turned into a separate plain stock first, and that conversion drops some request fields. The object should be usable directly wherever a plain stock is expected, keep every request field, and still survive being parcelled and serialized. It should also be easy to build a stock whose names and price decimals are known before any quote arrives, and to make one stock take on another's identity and data.

Right now BaseStock implements Parcelable, Serializable and KeyMark on its own and keeps its own marketId, code, idtype and tradeTimeId. Whenever it has to reach code that takes a SimpleStock, getSimpleStock builds a new one and copies just those four fields. Going the other way, the BaseStock(SimpleStock) constructor also takes only idtype and tradeTimeId besides market and code. Any pushType, language or sortId set on one side is lost in both directions, and callers keep converting back and forth between two objects that describe the same stock.

My plan is to have BaseStock extend SimpleStock. That removes the duplicated fields, lets a BaseStock subscribe pushes directly, and makes getSimpleStock a plain copy through new SimpleStock(this), so all seven request fields come along. I also drop BaseStock's getKey and describeContents. That only works if SimpleStock provides both, which it probably does since it is already Parcelable and a push key, but I still need to check. The other route would be to keep the conversion and list every field in it. That is the same drift problem again, because each new request field would have to be remembered in two places.

The parcel code becomes a chain: the Parcel constructor calls super(in), and writeToParcel calls super.writeToParcel before BaseStock's own fields, so reading and writing stay in the same order. Serialization needs more care. SimpleStock is not Serializable, so Java serialization skips its fields and rebuilds that part through SimpleStock's no-arg constructor, which therefore has to exist and be accessible. I add private writeObject and readObject that call the default methods and then move marketId, code, idtype, pushType, language, tradeTimeId and sortId by hand, in the same order on both sides. The byte layout changes while serialVersionUID stays at 1L, so anywhere BaseStock objects are persisted between app versions still needs a look.

The BaseStock(SimpleStock) constructor now hands over to a new copy(SimpleStock) method. copy always takes the market, code and every request field. When the source is a BaseStock, it also takes the names, block and commodity fields, dec and the quote figures. When the source is a plain SimpleStock of a different stock, it clears the names and the quote, sets dec back to the market's default, and sets the prices to NaN so stale figures never sit under a new code. If the plain stock is the same market and code, the existing names and quote stay as they are. A null argument does nothing. The new name constructor fills name and cnName from the same value, along with twName and enName, and treats a negative dec as "use the market's".

One subtlety: the copy constructor no longer chains to this(marketId, code). A null argument therefore leaves marketId at 0, code null and dec at the field default rather than the market-0 default. The "same" check in copy also compares against those defaults, so a SimpleStock with market 0 and null code would not reset anything. Both are narrow cases, but I want to keep them in mind.

Tests should cover a parcel round trip and a serialization round trip that preserve every SimpleStock field and every quote field. They should check that getSimpleStock carries pushType, language and sortId. For copy, they need to confirm that a BaseStock source copies everything, a plain SimpleStock of another code clears the names and quote and resets dec, and one of the same code keeps them. For the name constructor, they should confirm that a negative dec falls back to the market default.